The backend bridge interface and its implementation use single-letter method names: m, f, h, a, c, e, j, b, l, k, t and i. The same goes for the interface-set accessors it calls. Reading a call site tells you nothing about what the call does. You have to open the interface and read its Javadoc to learn that b starts registration or that k runs a sync. The bridge's methods should carry names that say what they do: setting the SDK, user agent, base URL, pinning and credentials, plus registration, confirmation, sync, device info upload and unregistration. The behaviour should not change at all.

BackendBridgeImpl implements BackendBridge, and every interface method it implements has an opaque name. The setters m, f, h, c, e and j store the SDK core, the version, the URL, the pinning flag with its certificates, the password and the user. The getter a returns the URL. The operations are b, l, k, t and i, and they send "register", "confirm", "sync"-style requests, "deviceInfo" and "unregister". The interface Javadoc already says what most of them mean, for example that the version is sent as the user agent and that b is the first registration step. So the meaning exists, but only in comments, not in the names callers see. The register body also calls interfaces.c() and interfaces.d() to fill the "ble" and "nfc" fields.

I'll rename the methods to match those comments and the request names: setSdk, setUserAgent, setBaseUrl, getBaseUrl, setPinning, setPassword, setUser, register, confirm, sync, sendDeviceInfo and unregister. I'm choosing setUserAgent over something like setVersion because the interface documents the string as the user agent. The parameter name "version" can stay. Keeping the names tied to the request strings ("register", "confirm", "deviceInfo", "unregister") makes it easy to trace a method to its endpoint. The bodies stay exactly the same: the JSON keys, the send calls and the session handling are untouched. The throws clauses don't change either, including StateException on the interface's unregister.

Interface and implementation have to change together, or the @Override annotations break the build. On InterfaceSet, c and d become hasBle and hasNfc, and every caller of those moves too. SdkFacade calls backend.a() for the staging-host check, so that becomes getBaseUrl. StorageManager uses set.c() and set.d() in its interfaces serializer, so those follow as well. I'll tidy the other obvious single-letter calls in the same places, such as storage getters and DeviceInfo.g. Any remaining callers across the project, and any reflection or keep rules that refer to method names, still need a look so nothing dangles.

Since nothing changes at runtime, tests should pin down that behaviour is unchanged. register should still send "ble" and "nfc" with the same boolean values as before. getBaseUrl should return whatever setBaseUrl stored. setPinning should keep both the flag and the certificate array. The staging-host detection in SdkFacade should still pick the staging certificates for matching hosts. A compile of all dependents is the main guard.